The daily schedule and the filter panel sometimes keep showing stale content. When new schedule data arrives for days already in the calendar, neither the schedule list nor the filter counts update until something else changes, such as the filter or the favourites. Every time the repository publishes new data, both views should reflect the current cached schedules so users see the real, up-to-date programme.

Today `publish()` tries to force an emission by calling `state.update { it.copy(calendarDays = it.calendarDays.toList()) }`. `state` is a `MutableStateFlow`, and a StateFlow drops values that are equal to the current one. `toList()` creates a new list with the same contents, and the copied entity is probably a data class, so it compares equal and nothing is emitted. `observeState()` and `observeCounts()` both read the mutable `schedulesByDay` cache inside their `combine` lambdas and use `state` only as a trigger. When the calendar days stay the same but the cached schedules change, the trigger never fires, and both flows keep their old output.

I plan to add a small monotonically increasing counter, `cacheVersion`, as its own `MutableStateFlow(0)`. `publish()` bumps it, and both `combine` calls take it as an extra input and ignore its value. Each publish then yields a distinct value and reliably re-runs the lambdas. The alternative is moving `schedulesByDay` into `state` itself. That is the cleaner model, but it is a much larger restructuring. A replaying SharedFlow would also work, but a counter fits the existing StateFlow-based `combine` with the least churn. Because the counter starts at 0, `combine` still gets its initial value and the first emission timing stays the same. `FilteredFlow` still suppresses the untouched default state. Whether `clear()` should also bump the version still needs a look. A test should load schedules, then publish changed schedules for the same calendar days, and assert that both `observeState()` and `observeCounts()` emit the new items.